The ByteUtil methods that turn a byte array into a string starting at an offset break when the offset is not zero. They read past the end of the array and fail instead of returning the bytes from the offset onward. Callers need them to work with any offset that lies within the array.

Both methods count i from 0 up to bytes.length and read bytes[i + offset]. With a nonzero offset, the last offset iterations index beyond the array and throw an ArrayIndexOutOfBoundsException. The second method stops early on a zero byte, so it only survives if it meets a 0 before running off the end. The index arithmetic is wrong, not the bound. The simplest fix is to start the loop at offset, run to bytes.length, and read bytes[i] directly. I could also keep i from 0 and cap it at bytes.length - offset, but that is the same thing with more arithmetic. The StringBuilder capacity of bytes.length is now just an overestimate, which is harmless.

An offset equal to bytes.length gives an empty string. A negative offset would still throw. I am not adding validation for that. Tests should check offset 0 against the old output, a middle offset returning only the trailing bytes, an offset at the array length, and the zero-terminated variant stopping at the first 0 at or after the offset.